The district picker in SelectDistrictScreen no longer compiles. The shared SearchableDropdown component now takes different argument names than this call site uses. The district screen needs to call the dropdown the way other screens do, so the feature keeps building and behaves as before.

SelectDistrictScreen currently calls SearchableDropdown with options, defaultText, label, preSelectedItem and onOptionSelected. The other screens that use the same component pass the same kinds of values under different names. Those are items, optionalSearchText, placeHolderString and selected, and, at least in the city screen, onItemSelected. I read these as the dropdown's actual parameter names. The district call probably fails to compile against them, which matters most because it uses named arguments throughout. The cause is a mismatch of names only. The values handed over stay the same: mappedData, the area text, the district string resource, an AutoCompleteClass built from the selected area's code and name, and the lambda that builds an Area.

I could bring back the old names on SearchableDropdown, but several callers and other shared components such as TextFieldComponent and the button are being aligned to the new names. Renaming the arguments here is the consistent fix. I keep the existing values and the selection lambda as they are. I still need to check the rest of the file for other components whose parameters were renamed. A test should confirm that the screen builds, that the preselected area shows, and that picking an option still calls onAreaSelected with the right code.